The artwork lookup results carry a flag named "cached" that actually means "this is the first miss, so ask for the art to be fetched." Every adapter that checks it reads misleadingly. Rename the flag so its meaning is plain and the callers read correctly.

ArtworkCache hands back an ArtworkBitmap or ArtworkDrawable. Its class comment says the first miss of an item comes back with the flag set, and the caller then asks for the art to be fetched. Later misses set placeholder instead, meaning a fetch is under way. After an invalidation that found nothing, neither is set. So the flag called `cached` really means "fetch needed," and the name suggests the opposite. In ComposerAdapter the check `artwork.cached && fragment.showArt` sends the artistartupdate intent with -1 as the id. Read literally, it looks like it fires on a cache hit, and that invites a wrong "fix."

I rename the field to `fetchNeeded` and keep the semantics. I considered inverting the logic or adding a new flag, but that would risk changing when intents fire. The rename has to cover both holder classes and their constructors, toDrawable, every adapter and AlbumArtPreloadTask, plus the comments. Other call sites elsewhere in the project still need a look. A test should pin down the sequence: the first miss sets fetchNeeded, a repeat miss sets only placeholder, and intents fire only on the first.